Two-argument click callbacks in the filter epoxy models are typed with a project-local invoker type, not the standard Kotlin two-argument function type. Some other classes hash such callbacks through a combiner that is split across differently named helpers. Callers that hold ordinary Kotlin lambdas have to fit this bespoke type. The static v3 filter item should accept a plain two-argument Kotlin function for its click handler. Its equality hashing should go through the shared hash helper that the rest of the codebase is standardising on.

FilterV3StaticEpoxyModel keeps three things: a FilterEvent model, an onFilterClick callback typed as BinaryInvoker, and the iconOutlineProvider. Its hashCode starts from model.hashCode() times 31, folds onFilterClick in through HashCombiner.combine with factor 31, and then adds iconOutlineProvider.hashCode(). Callers elsewhere probably build the click handler as a Kotlin lambda. Using the bespoke BinaryInvoker type means that lambda has to be adapted, and the model is tied to a local type instead of kotlin.jvm.functions.Function2. The hashing helper is also inconsistent. Some classes call HashCombiner.combine and others call HashCombiner.combineHash. I want one helper, HashUtils.combine.

The change is narrow. I retype the field and the constructor parameter as Function2 and swap the import. I replace HashCombiner.combine with HashUtils.combine, passing the same seed, the same factor of 31 and the same argument order, and keep the iconOutlineProvider addition as it is. Hash values then stay consistent with equals only if HashUtils.combine folds an object the way the old combiner did. That means multiplying and adding the object's hash, and it probably treats null as 0. I still need to check this against its implementation. I could wrap Function2 in an adapter and keep BinaryInvoker, but that adds a layer for no gain. A straight retype is simpler.

This is a rename across files, so every user of BinaryInvoker and HashCombiner moves together. That includes the binary/dynamic filter model, IconOnlyBadge, CommonSearchSuggestsEpoxyModel, MultiCart2 and any other places. Whoever constructs these models, such as FiltersV3Controller, needs checking to make sure it passes a Function2. A test should check two things. Two FilterV3StaticEpoxyModel instances with equal model, the same click lambda and the same outline provider must compare equal and hash equal. Changing only the click lambda should make equals return false.